The product detail screen has a basket icon, but the tests never check that tapping it opens the basket. A broken link there would go unnoticed. The product screen test, and the product list test as well, should confirm that tapping the basket view opens the basket screen.

Right now the product test adds an item and checks what the basket holds: one line, warehouse 50012, quantity 2. It then finishes the activity and checks the result intent that carries the product back to the list. Nothing checks the basket view in the toolbar, so if its click handler stopped starting the basket screen, the test would still pass. I want to tap R.id.basketView and check that the next started activity's component class is BasketActivity. That needs an import of com.renvivia.activity.basket.BasketActivity. The product list test gets the same check.

Order matters. I put the click after the basket checks and before activity.finish(). That way the result code and result intent checks still run against a finished activity. getNextStartedActivity consumes the queued intent. Any earlier started intent would sit in front of mine, so I should confirm nothing else is queued when I click.